The shared lambda class `n` in androidx.compose.foundation.layout sends its pager scroll branch through a helper in `PagerStateKt`. We want this module to stop depending on that pager helper. The scroll behaviour must stay the same, so pager scrolling keeps working without that dependency.

Class `n` dispatches on a case value. Its fallback branch treats `b` as a `Ref.FloatRef`, `c` as a `LazyLayoutScrollScope`, and `first` and `second` as floats, and hands all four to `PagerStateKt.b`. That is the only reason this file imports anything from the pager package. I intend to do the work inline. The float ref holds how far we have scrolled so far. Each call scrolls by the difference between the target in `first` and that running total, then adds whatever `scrollBy` actually consumed to the total. The branch then returns `Unit`. I believe this matches what the helper does, but I still need to check that, because the helper also receives `second`. If the helper uses `second`, dropping it would change behaviour.

Adding only what `scrollBy` reports, and not the requested delta, matters at the scroll bounds. When `scrollBy` consumes less than asked, the total stays accurate. After this I can drop the `PagerStateKt` import. I should also check whether anything else still calls `PagerStateKt.b`. A test should run a sequence of cumulative targets and assert two things: each `scrollBy` call gets target minus accumulated, and the ref ends up equal to the sum of the amounts actually consumed, including when a scroll is clamped at the edge.